The politics list fragment can crash or misbehave when it becomes visible in a pager before its view exists. Its setup runs only once the activity is created, but the visibility callback can fire earlier. Reloading on visibility should happen only once the fragment is ready.

Right now MyPolictsFragment does its setup in onActivityCreated, including building the IntentFilter for the "mypolictsFragment.activity.nanchuan.xhl.com" action. setUserVisibleHint calls requireData(false, query, "") whenever isVisibleToUser is true. In a ViewPager, setUserVisibleHint can be called before the fragment is attached and before its view is inflated. At that point requireData probably touches the view or list state and fails, or it runs ahead of the setup it depends on.

I'll move that setup into onCreate so it is done earlier in the lifecycle. I'll also guard the reload with view != null, so a visibility change before the view exists is ignored. The cost is that the first visible load then has to come from the normal creation path, which still needs a look to confirm it happens. Moving the setup into onCreate also means any receiver registered there has to be unregistered in the matching lifecycle call, which I still need to check. A test should make the fragment visible before its view exists and expect no crash and no request, then make it visible after creation and expect a first-page reload.